The billing binding factory advertises the concrete Felis implementation as its product type, and it builds its worker context from something that no longer matches the dispatcher API. Consumers should depend on the engine's general billing binding interface, not on one vendor class. The factory should again compile and produce a working binding whose scope runs on the multi-worker pool. This is part of a wider cleanup of binding providers.

Right now BillingBindingProvider implements Factory<FelisBillingBinding>, and get() returns that concrete type. So every injection site is tied to the Felis implementation, even though the engine side only needs the BillingBinding contract. I'm widening both the Factory type argument and the return type of get() to BillingBinding. The body can keep building a FelisBillingBinding, since it probably implements that interface, but I still need to check that. The auth provider is getting the same treatment, moving from GameCenterBindingImpl to GameCenterBinding. Any call site or injection graph that still asks for Factory<FelisBillingBinding> will have to switch, and that needs a look.

The second problem is the worker context. The code reads Dispatchers.multiWorker, which I take to be a ready CoroutineDispatcher. Here I'm going to derive the dispatcher from Dispatchers.multiWorkerExecutor() by calling asCoroutineDispatcher(). I'm not writing a custom dispatcher wrapper because the kotlinx adapter already does the job. Each get() still creates a new CoroutineScope with a SupervisorJob, so one failed child still won't cancel its siblings. One thing to confirm is that asCoroutineDispatcher on a shared executor doesn't imply ownership; nothing here should close it. A test should show that get() returns a BillingBinding instance, and that work launched in its scope runs on a multi-worker thread.